The toolbar content class still uses the unclear graphics types `d0.W_2` and `d0.T_2` for its solid colour and for the `tonalColors` value. Other screens refer to the same ideas by readable names in the `graphics` package, and some use a different name for the same solid colour. These graphics references should use one consistent, readable set of types across the project. That makes the code easier to follow and keeps type checks on brushes and colours pointing at the same class.

Right now `ToolbarContent` stores `tonalColors` as a `d0.T_2`. It takes that value in its long constructor and copies it into a local inside the body. The body picks a colour from `colors.slot10` or `colors.slot09` using only the selected flag, and wraps that long in a `d0.W_2`. Elsewhere the same wrapper is written as `graphics.SolidColor`, which `ContactFieldLambda` already imports. `BillingScreenLambda` instead tests against `graphics.SolidBrush`. So one idea has several names, and nothing tells a reader that `d0.W_2` is a solid colour.

I retype the wrapper as `graphics.SolidColor` and the `tonalColors` field, constructor parameter and local as `graphics.OutlineShape`. The field name `tonalColors` no longer fits a shape, but renaming the public field would ripple into any code that reads it. I keep the name and change only the types for now. What is built stays the same: the same long goes into the wrapper, and the selected/enabled logic is untouched.

The other files have to move with this one. The icon builders replace `W_2` and the default colour constant with `SolidColor` and `Color.BLACK`. The cursor check in `BillingScreenLambda` switches to `SolidColor`. That check matters most: it treats a solid brush whose value is 16 as unspecified. If the class it tests differs from the class that is actually constructed, the cursor would be drawn when it should not be. Callers that construct `ToolbarContent` probably also pass the old type, so they need a look. A test should confirm the project compiles, that an unspecified solid brush still suppresses the cursor, and that the toolbar colour still follows only the selected flag.